Several spots in the main activity compare against bare numbers where the platform already has named values: layout sizes, audio device types, speech recognizer error codes, the quick-settings tile request result, and the biometric availability result. Readers have to look up what 5, 11, 26 or 1 mean before they can follow the logic, especially in the recognizer error handling, which decides when to drop an engine, fall back to the cloud or retry. I want these written so the intent is readable at a glance. The app's behaviour must stay exactly as it is today.

The activity works correctly today, but much of its decision logic depends on numbers whose meaning is not stated. The clearest case is the `onError` callback of the speech recognizer listener. It checks `err` against 5, 11, 12, 13, 4 and 8 to decide whether an engine-specific recognizer has failed often enough (`asrEngErr` reaching 3) to set `asrNoEngine` and rebuild. It treats 9 as a stop. It treats 7 and 6 as "real bounces" (`rimpalloReale`). It treats 12 and 13 as cases for model download and cloud fallback on SDK 33 and above. It treats 8, 5 and 11 as cases that need the recognizer destroyed. It uses 2 to pick the 3000 ms retry delay over 80. Every branch is correct only if whoever edits it remembers the `SpeechRecognizer` error table.

The same pattern appears elsewhere. The layout params use `-1, -1` for full size. The audio route ranking has `case 26: case 27:` next to properly named `AudioDeviceInfo` cases. The tile-add callback tests `res != 1 && res != 2`. The biometric check compares `canAuthenticate` to 0. Each of these is a platform constant written as its literal value, so I can name each one without changing behaviour: `MATCH_PARENT` is -1. `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` are 26 and 27. `TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED` and `TILE_ADD_REQUEST_RESULT_TILE_ADDED` are 1 and 2. `BIOMETRIC_SUCCESS` is 0. In the recognizer table, `ERROR_NETWORK` is 2, `ERROR_SERVER` 4, `ERROR_CLIENT` 5, `ERROR_SPEECH_TIMEOUT` 6, `ERROR_NO_MATCH` 7, `ERROR_RECOGNIZER_BUSY` 8, `ERROR_INSUFFICIENT_PERMISSIONS` 9, `ERROR_SERVER_DISCONNECTED` 11, `ERROR_LANGUAGE_NOT_SUPPORTED` 12 and `ERROR_LANGUAGE_UNAVAILABLE` 13.

I could wrap these in small helpers like `isEngineFatal(err)`, or pull the error groups into local sets. The conditions are short, though, and each group is used in only one or two places. Inline named constants keep the branching exactly where it is now and make the change easy to check against the old code. The order inside each condition stays the same. The `++asrEngErr` and `++asrDevErr` increments stay last in their `&&` and `||` chains, so short-circuiting still decides when the counters move. That matters: if I moved the increment ahead of the error check, the counter would advance on errors it currently ignores.

Some of these constants come from newer API levels. The BLE device types, the newer recognizer errors and the tile-add results are all static final ints that the compiler inlines, so older devices see the same literal as before. That still depends on the project's compileSdk being high enough to resolve them, which I need to confirm. Lint may also raise an InlinedApi warning for some of them, and I should check whether the build treats that as an error. The runtime guards already in place, `Build.VERSION.SDK_INT >= 33` around `triggerModelDownload` and the branches around the biometric manager, stay as they are.

No other logic needs to change. The added lines are long, so I'll wrap them for readability, but the expressions stay the same. The `android.hardware.biometrics.BiometricManager` name stays fully qualified, as the surrounding code already does, so the new comparison matches that style. `StatusBarManager` is already used unqualified at the tile call site, so it is probably already imported.

Since the change should alter nothing, testing means confirming parity rather than adding features. The build must compile against the configured SDK. The audio routing must still rank BLE headsets and speakers with A2DP at 5. Speech recognition must still retry, fall back to the cloud, or stop on the same errors as before, which I can exercise by denying microphone permission or going offline to hit the permission and network paths. The tile toast must still report success for both "added" and "already added". Fingerprint availability must still be detected on API 29 and above.